Rotating the device, switching dark mode, or any other configuration change while only one activity is open shuts the ads down and kills the whole app. A configuration change should recreate the activity and leave the ads and the process running.

Right now onActivityDestroyed removes the activity from ACTIVITY_LINKED_LIST. If the list is then empty, it calls AdManager's doAdLifeCycle(2) and then System.exit. A configuration change destroys the only activity before its replacement is created. For that moment the list is empty, so a plain rotation or night-mode switch looks like a real exit. I could try to wait and see whether a new activity shows up. But the destroyed activity already reports this case itself: isChangingConfigurations() is true when it is being torn down for recreation. So the simplest fix is to skip the shutdown when that flag is set. A real last-activity destroy still shuts ads down and exits as before.

In the tests, the trapping of System.exit goes into a reusable helper. Restoring earlier activities moves to @After, since a test that doesn't exit still needs its list restored. One new test should use a night-mode configurationChange and pin down four things: the old activity is destroyed, there is no exit, there is no "doAdLifeCycle 2" log, and the list holds exactly the new activity. The existing destroy test should still see the ad shutdown and an exit status of 0.